In the adapter's code that collects checked items for deletion, the local names `iterator1` and `ee` say nothing about what they hold, so the loop is harder to read than it should be. Give them descriptive names and leave behaviour exactly as it is.

The method builds an `ArrayList<DeleteStudtEntity>` and a `JSONArray`, walks `contentEntities` with a raw `Iterator`, and for each checked `ContentEntity` puts a `content_id` object into the JSON list. It also adds a `DeleteStudtEntity` carrying the same id to `mClist`. The numbered iterator name `iterator1` suggests there was once a second iterator, and `ee` is opaque. I am renaming them to `iterator` and `deleteEntity`. The same kind of cleanup is being done in the presenter, the activities and the callbacks.

I am keeping this to names only. I could switch to an enhanced for loop or a typed iterator to drop the cast, but that is a structural edit and belongs in a separate change. The new names do not clash with `entity`, `list`, `mClist` or `mjsonobject` in the same scope. Behaviour, including the swallowed `JSONException` that is only printed, does not change. No new test is needed. If there is a test of the deletion payload, it should still pass unchanged.